The app's OIDC sign-in code imports the multiplatform OIDC client under the `org.dortario.multiplatform.oidc` package. That package does not match the library the build depends on, so these references do not resolve. The imports should point at the library's real `org.publicvalue.multiplatform.oidc` package so authentication compiles again.

`Auth0TokenRepository` takes a `CodeAuthFlowFactory` and works with `DefaultOpenIdConnectClient` and `OpenIdConnectClientConfig`. Right now it imports all three from `org.dortario.multiplatform.oidc`. The Android Koin `platformModule` does the same for `AndroidCodeAuthFlowFactory` and `CodeAuthFlowFactory`. The library publishes these classes under `org.publicvalue.multiplatform.oidc`, so the fix is to change the package prefix. The class names, constructor parameters and the rest of the code stay as they are. I am not adding a typealias or wrapper package to bridge the old name, because that would keep a false namespace alive just to avoid editing a few imports.

Other files probably reference the old prefix too, such as iOS or desktop platform modules and any fully qualified usages. I need to search the whole project for `org.dortario` so none are missed, and check the dependency coordinates in the build files. A real test is that every target compiles. Beyond that, it is worth making sure that DI resolves `CodeAuthFlowFactory` and that the repository can be constructed.